The Discover photo wall never loads more photos. Scrolling to the bottom does nothing, and pulling the list up to load more also does nothing. Users should get the next page of photos when they reach the end of the wall.

In DiscoverActivity the onScroll handler gets the flag backwards. When firstVisibleItem is not 1, it sets loadMoreHistory to false exactly when firstVisibleItem + visibleItemCount == totalItemCount, which is the moment the last row comes into view, and to true otherwise. In the else branch it sets the flag to false and then overwrites it with true on the next line. On top of that, the list's onLoadMore callback is empty, so even a correct flag would never start a load. I will invert the ternary so the flag is armed only at the bottom, drop the stray overwrite so position 1 stays disarmed, and make onLoadMore call loadDataInfo(false).

That call needs to be guarded by loadMore1History and loadMoreStateHistory, so a pull does nothing when no load should start. I still need to check where loadMore1History is set, because it is probably not the same field as loadMoreHistory. DiscoverInfoActivity has the opposite firstVisibleItem check, firstVisibleItem == 1, so it changes along with this.

A test should scroll the wall to its last row and trigger load more. It should then assert that the photo grid holds more cells than the first page did. A second case should check that nothing is fetched while the first visible item is 1.